The constant declarations in this class wrap every numeric value in an explicit cast, such as (byte)1 or (short)256. The casts add clutter to a long block of message-box styles, result codes, item and field types. They also hide range mistakes: a cast truncates a value that does not fit without any warning, so a typo would silently produce a different number. I want these constants written as plain literals, with the same names, types and values. That way the compiler flags any value that does not fit its declared type.

Every constant in this block is declared with an explicit cast on its initializer: (byte)0 through (byte)5 for the MB_ button styles, (byte)16 to (byte)64 for the icons, (short)256 to (short)768 for the default-button values, and the same pattern for the ID result codes, piFolder/piPassword, the fst subtypes and the ft field types. In every case the literal already fits the declared type. Java narrows a constant int expression to byte or short in an assignment when the value is representable, so these casts do nothing.

They are not only noise, though. A cast forces the conversion, so a value that does not fit gets truncated without any error. The comment above fstCreated already makes this point: (byte)240 would be -16. That is exactly why those four subtypes are declared short. With a cast in front of every literal, a wrong type or a mistyped number would compile and quietly change the constant. Without the cast, the compiler rejects any value that is out of range for the declared type. So dropping the casts turns the range notes in the Javadoc into something the compiler checks.

I considered changing the declared types as well, for example making everything short or int so the groups look uniform. I am not doing that. The comments here record deliberate choices: byte where the values fit, short where bit 8 or 9 is needed (MB_DEFBUTTON2 to MB_DEFBUTTON4) or where the value exceeds 127 (fstCreated to fstModifiedBy). They also note how the byte codes widen to the short parameters of AddItem, BySubType and AddField. Keeping the types and values exactly as they are means callers see no difference. These are compile-time constants that get inlined, so unchanged values also mean that already-compiled callers stay consistent.

I checked the edge cases by reading the values. The largest byte initializer is 64 for MB_ICONINFORMATION and the largest short is 768, so every literal compiles without a cast. MB_OK and MB_DEFBUTTON1 are both 0, and that stays true. The overlaps the comments describe are still there: MB_ICONWARNING equals MB_ICONERROR | MB_ICONQUESTION, and IDABORT equals IDOK | IDCANCEL. This is purely about how the constants are spelled.

The same cleanup belongs elsewhere so the style is consistent. The page and field constants in pwdmgrapp drop their (byte)(1) casts in the same way. The enum-like classes there, TDbScanOption, TRefreshOption and TDataViewUpdateReason, build each value from a bare literal in their factory methods even though named int constants for those values sit right above them. I will have the factories pass the named constant, so a literal cannot drift away from its name. TDuplicates in types gets the same treatment. I still need to confirm that TDuplicates actually declares the int fields dupIgnore, dupAccept and dupError. Java allows a field and a method to share a name, but the field has to exist for the factory to compile.

A test should pin the values and types: MB_YESNO | MB_ICONQUESTION | MB_DEFBUTTON2 == 292, fstCreated == 240 with a positive value, MB_DEFBUTTON4 == 768, IDUSER == 16, and the byte/short types unchanged. For the enums, each factory's Value should equal its named constant and the previous literal, for example dupError().Value == 2 and urAll().Value == 3. The most important check is simply that the project still compiles. That compile is what confirms every literal fits the type it is declared with.